The media session callback for the radio player is hard to read. Its calls carry casts that do nothing, including a raw List cast and a MediaSource cast around the media source builder. Its method signatures and the supported-actions value spell out fully qualified class names inline. Related classes carry similar needless casts and explicit type arguments. I want this code tidied so it reads like ordinary Java, with the same behaviour: preparing by media id or by search, seeking to the chosen radio, and the set of advertised prepare actions must all stay exactly as they are.

Right now RadioMediaSessionCallback prepares the ExoPlayer in onPrepareFromMediaId and onPrepareFromSearch by passing the radio list to MediaIds.buildMediaSource. Each call casts the list to a raw List and casts the result to MediaSource. getSupportedPrepareActions ORs four PlaybackStateCompat constants, each written with its full android.support.v4.media.session package. The empty onPrepareFromUri and the onCommand stub use fully qualified android.net.Uri, com.google.android.exoplayer2.Player and android.os.ResultReceiver. Nothing is broken here. The code is just noisy, and the raw List cast throws away generic checking for no reason.

The casts are probably there because at some point the argument or return types did not line up. My assumption is that getRadioList already returns a list buildMediaSource accepts, and that buildMediaSource returns something ExoPlayer.prepare takes. I still need to confirm both signatures before I drop the casts. If buildMediaSource declares a wider return type, removing the MediaSource cast will fail to compile, and I'd rather learn that than hide it. The raw cast also turns element-type errors into unchecked warnings. Without it, the compiler will flag any mismatch in element type. That is a benefit, as long as the types really agree.

For the qualified names, I'll import Uri, ResultReceiver, PlaybackStateCompat and Player and use the short names. The MediaSource import becomes unused once its cast goes, so I'll remove it. The java.util.List import stays for now. Whether anything else in the file still needs it is worth a quick look, because an unused import would just be new clutter. Importing Player alongside ExoPlayer brings no name clash. The four action constants and their OR combination stay identical, so the advertised actions don't change. The comments about default-id handling and search treatment stay as they are too, since the logic they describe is untouched.

The same clean-up applies elsewhere. In APILastFM, the explicit Artist type argument on context.deserialize can be inferred from the Artist.class argument and the list it is added to. In RadioCatalog, the OnSuccessListener cast on RemoteConfigSuccessListener goes. That assumes the listener class implements the right parameterisation, which I should check. The CharSequence casts on radio.name and radio.staff go as well, since strings already are CharSequence. The Map cast on setDefaults I'll leave alone in this pass.

There's no behavioural logic to test beyond compilation, but a regression check is cheap. Preparing from a media id should still seek to radioCatalog.indexOf of the resolved radio at position 0. Preparing from search should not overwrite the stored default. getSupportedPrepareActions should return exactly the four flags. Description building should still set the title and subtitle from the radio's name and staff.